The character code no longer lines up with the classes it reads from, so the project will not build cleanly. When a character picks its cached CPU overlay or footer image, it reads a number from the third entry of `GameCanvas.actors2` under a name that entry no longer uses. The frame-advance and draw code reads the animation's per-action frame table and frame counts under old names too. I want these references to point at the current fields without changing behaviour: the same numbers should pick the same images, and animations should play, loop and draw exactly as before.

Today, `Character` does two things that depend on other classes. During setup it looks at a number on `GameCanvas.actors2[2]` to choose an image, but only if the cache is still empty. For `overlayImage`, 0 and 7 give cpu0 and cpu0_0, 1 gives cpu0_0, and 2 and 9 give cpu0_1. For `footerBar`, 3 gives cpu1, 4 gives cpu1_0, and 5, 6 or 8 give cpu1_1. Each frame it also advances the animation. It compares `frameTick` with the entry at index `(frameIndex << 1) + 1` of the current action's row. When the tick passes that entry, it moves `frameIndex` on and wraps it at the action's frame count, setting `animDone` as it wraps. When drawing, it passes the entry at `frameIndex << 1` as the frame id. That code reads `level`, `pixelData` and `counts`.

The trouble is that these names no longer match what the actor and animation classes provide. On the actor entry the number is probably called `value`. On the animation object the frame table and counts are probably `anim_pixs` and `anim_counts`. Other code is moving to the same current names: the MIDlet now builds a `GameCanvas` where it used to build a `GameScreen`, and `Sprite` reads the player's `facing` where it used to read `x`. So this file is just one of several spots that have to follow along.

I could rename the fields back in the actor and animation classes instead. I won't, because other callers already rely on the current names, and renaming them back would only move the breakage somewhere else. The smaller and more consistent fix is to change only the references here. I will keep every comparison value, every branch, and the order of the checks. The `<` tick test, the `>=` wrap test and the index arithmetic stay exactly as they are.

There are a few edge cases to keep. The overlay and footer images are only loaded when the cache is still null. Because kinds 2 and 9 share `footerBar`, whichever is built first decides the image for both, and that must not change. A number not in the lists leaves the image null, as it does today. I still need to look at `actors2[2]` and confirm that `value` holds the same number that `level` held here, and not some other quantity. Otherwise the image choice would shift with no warning. The same goes for `anim_pixs` and `anim_counts`: I need to confirm they keep the interleaved layout of frame id then duration, and one count per action.

A test should check that each number from 0 to 9 picks the same image file as before, and that a cache that is already set is left alone. For animation, it should step a character through one action and check four things: each frame lasts as long as its duration entry says, `frameIndex` wraps to 0 at the count, `animDone` becomes true at the wrap, and the frame id passed to `drawFrame` comes from the even slots of the table.